In the widget tests, simulating the home screen's scheduled update by broadcasting ACTION_APPWIDGET_UPDATE under Robolectric reaches every provider whose filter matches, not just the intended one. Tests need an update that reaches only the placement's own provider, as a real home screen does.

Right now ConstellationWidgetsTest builds an ACTION_APPWIDGET_UPDATE intent with setClass(app, SDKWidgetProvider.class) and the widget id, then calls app.sendBroadcast. CalendarEventWidgetsTest and WidgetHost's refresh path do much the same, so the pattern is repeated in three places. The problem is that Robolectric's broadcast ignores the explicit class and delivers the intent to every registered receiver whose filter matches. Other providers therefore get an update for an id that isn't theirs, which is not what a home screen does.

I will put a single helper on WidgetTestSupport, update(app, provider, id). It walks shadowOf(app).getRegisteredReceivers(), calls onReceive directly only on the receiver whose class is exactly the given provider, and then idles. Every call site switches to it, and this test drops its AppWidgetManager and Intent imports. The test should still see the quiet fetch fill items(id) after sign-in.